The GPS helpers in Util, activarGPS and validarGPS, name their Activity parameter with the single letter a. The same thing happens elsewhere in the app, with names like mm, z and button1. This makes the code hard to read. The parameter should get a descriptive Spanish name that matches the project's naming, and behaviour must stay exactly as it is.

Today activarGPS(a) calls validarGPS(a). When GPS is off it builds an AlertDialog on a with the activation message. The positive button calls a.startActivity with the location-settings intent, and the negative button just dismisses. validarGPS(a) gets the LocationManager from a and returns whether the GPS provider is enabled. The only trouble is the single-letter name. It is captured as final inside the anonymous OnClickListener, so any rename has to reach that inner use too, or the code won't compile.

I'll rename it to actividad in both methods. That fits the Spanish naming in the rest of the project and the cleanup going on in the other classes. The variable stays final so the listener can still capture it. The public signatures keep the same types, so callers are unaffected. There is no logic change and nothing new to test beyond the build compiling. A quick manual check is enough: with GPS off, the dialog should still open location settings.